Book covers are loaded through several differently named image-prefix constants (coverBaseUrl, imageBaseUrl, IMG_BASE_URL), and the server address is effectively fixed, so pointing the app at another backend for testing or debugging is awkward. The wanted outcome is a single server setting that every URL, including cover images in the reader and across lists, derives from and can be changed at runtime. Alongside this, the login-result event the reader listens to is replaced by a general boolean event type.

In the reader activity, the cover shown in the cover zone is built from ApiConstants.coverBaseUrl plus mCollBook.getCover(). Other screens use IMG_BASE_URL or imageBaseUrl for the same kind of relative cover path. Several names for one concept make it easy for them to drift, and none of them follows a configurable server. I'm moving everything to one derived field, IMAGE_BASE_URL, recomputed by setServer from the server setting. The sensible fix is to switch every caller to that field rather than keep the old names as aliases, since aliases would keep stale copies once the server is changed at runtime. The adapters, view holders and the book detail screen switch the same way. Any other remaining users of the old names still need a look so nothing is left behind.

The same activity subscribes to the login event to refresh the pay zone for the current chapter once the user logs in. That event type is now BooleanHolder, so onLoginEvent takes it and checks isEnabled() where it used to check isLogin(). The guard on payZone being visible and the price lookup stay as they are. Whoever posts the event must now post a BooleanHolder with enabled set, which probably needs updating elsewhere. A test should check that a cover URL follows setServer, including adding a trailing slash when one is missing.